The half-day calendar picker fragment still resolves its strings, layout, view id and colors through the shared `AppResources` holder classes. It also calls `ActivityUtils` for dp conversion. The rest of the module is moving to the app's generated `R` class and to the `ActivityUtils2` helper, so this fragment is now out of step and is likely to break once the old holders go away. Bring the fragment in line with the rest of the module. Its behavior must not change: the morning/afternoon labels, the layout, the wheel colors and the item height all stay the same.

Right now `CalendarWidgetHalfDayFragment` reaches every resource through nested holders on `AppResources`. The morning and afternoon labels come from `StringIds`, `getLayoutId` comes from `LayoutIds`, and the wheel view lookup uses `IdIds`. The wheel's normal and selected text colors come from `ColorIds`. The wheel item height is computed with `ActivityUtils.dpToPx(null, 16.0f)`. The neighbouring activities I'm touching in the same sweep, `ManagerOrgActivity`, `OrgScoreActivity` and the file preview controller, are all switching to `com.alibaba.android.rimet.R` and `ActivityUtils2`. So this file needs the same treatment, or it will keep depending on holders that are on their way out.

The mapping is mechanical. Strings go to `R.string`, the layout to `R.layout`, the wheel view id to `R.id` and the colors to `R.color`. Every resource keeps the same name: `and_calendar_widget_morning` and `_afternoon`, `fragment_calendar_half_day`, `sw_wheel_view_half_day`, and `calendar_widget_c1` and `c2`. So the resolved values should be identical, assuming the names exist in the generated R.

One oddity is that this file used `IdIds` while the others used `WidgetIds`. Both become `R.id`, which is fine. I'll keep the `getColor(int)` calls as they are rather than also moving to a context-compat variant, because changing style at the same time would widen the change for no reason.

For `dpToPx`, I'm assuming `ActivityUtils2` keeps the same signature and the same null-context behavior. The call still passes null with 16.0f. I should probably check that `ActivityUtils2.dpToPx` copes with a null context the same way, likely by falling back to the application context or the system metrics. If it doesn't, the item height would silently change or crash.

The `halfDayLabels` field initializer runs at construction and calls `AppContextHolder.getInstance().getContext()`. That stays as it is, so the init-order concern is unchanged.

Beyond this file, the imports need swapping: `ActivityUtils` becomes `ActivityUtils2`, and `AppResources` is replaced by the rimet `R` import. Other callers in the module still need a look so that nothing references the old holders once they are removed.

A test should pin down the following. The fragment inflates the expected layout. The wheel shows exactly two labels, the morning and afternoon strings, in that order. The normal and selected text colors match `calendar_widget_c2` and `calendar_widget_c1`. A quick instrumentation or Robolectric check that `dpToPx(null, 16f)` returns the same pixel value as before would cover the helper swap.